PrpFlow has two small tidiness problems. Its handler setup keeps a one-use local with a misleading field-style name, and two lines in the upload handling use spaces where the rest of the file uses tabs. I want both cleaned up without changing behaviour, so the code reads consistently.

When the flow sets up its worker, it starts a HandlerThread named after getFlowId(). It then copies thread.getLooper() into a local called mServiceLooper and passes that local to the PrpThreadHandler constructor. The local is used exactly once. Its m prefix makes it look like a member field, which misleads a reader. Passing thread.getLooper() straight into the constructor says the same thing more plainly. getLooper() is still called after thread.start(), which matters because it waits until the looper is ready, so the order stays correct. In the handler's upload branch, the setStep(PrpOperation.UPLOAD_FILE) and setStatus(PrpOperationResult.flowStarted()) lines are indented with spaces while the lines around them use tabs.

Both fixes are cosmetic. Calls and their order stay the same: step and status are still set before callback.onStart(this.flow). No new test is needed. Existing tests of the flow's start and upload path should keep passing, and the handler should still be created on the named thread's looper.